Building the folder list does more work than it needs to. For every folder it keeps a full list of video paths, then goes back through the videos map to total up sizes. The screen needs only each folder's name, path, video count and total size. It should get these in a single pass, and the rows it shows should stay exactly as they are.

Right now fetchAllFolders walks the keys of videos and groups each path into a LinkedHashMap keyed by its parent directory. It then loops again over each group and calls videos.get for every path to sum the sizes before building each Folder. The path lists are thrown away once counted, so holding them and doing a second lookup per video is wasted work. I'll iterate over the entries of videos instead and keep a small running tally per parent: a two-slot long array holding the count and the byte total. That way the size comes straight from the entry and nothing is looked up twice. I'm keeping the LinkedHashMap so folders still come out in the order they are first met. When building Folder, the count has to be cast to int because that argument took an int from size() before.

Output must be unchanged. A test should build a couple of folders and check the names, their order, and the per-folder count and summed size. With three Movies videos of 1000, 2000 and 3000 bytes, the row should read "3 videos" and "5.9 KiB". An empty store should give no folders. Non-video files are probably already dropped by fetchAllVideos; that's worth confirming.